Several dashboard actions that look up a row by name in the local SQLite database fail because they send a SELECT through a call meant for statements that return nothing. Android can reject such queries outright, so these actions break instead of completing. Separately, when the dashboard opens its follow-up screen while that screen is already at the top of the task, a duplicate copy gets stacked on top. Both lookups and navigation should work cleanly: queries run and release their resources, and no duplicate screen appears.

In three places, DashboardActivity opens a writable database from a helper and calls database.execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bound name argument, then closes the database and helper in a finally block. execSQL is documented for statements that produce no rows, and on Android a SELECT passed to it can throw rather than run, so these blocks probably end in an exception instead of a query. rawQuery hands back a Cursor, and since nothing here reads the rows, I close that Cursor straight away; otherwise it stays open even after the database is closed and may be reported as a leaked cursor. I keep the existing try/finally so the database and helper still close if the query throws.

The other issue is where the activity builds secondIntent with setClassName for HfwasjrkyfayzbylmyActivity and starts it. Nothing stops a second instance from stacking when that activity is already at the top. Adding FLAG_ACTIVITY_SINGLE_TOP to that intent makes Android reuse the top instance, which then gets onNewIntent. I should check whether the target activity needs onNewIntent handling, since a reused instance does not go through onCreate again.

Tests should confirm that each of the three lookups finishes without throwing, against a table with a row that matches and one without. They should also confirm the cursor is closed. Finally, starting the second screen twice in a row should leave one instance on the back stack.